The trends chart fragment, TrendsChartFragment, refers to several types and calls by short, unclear names: the scheduler provider, the stream type returned by its ChartCallback, a line-data-set styling call, and an x-axis call. These names do not match the public API of RxJava, MPAndroidChart or the project's own scheduler and colour helpers. That makes the chart code hard to read and maintain, and it probably will not build against the real dependencies. The fragment should use the libraries' real, readable names and stay consistent with the trends presenter, its view interface and the trends activity, which are being brought in line at the same time.

Right now the fragment imports `g.d.b` for its injected `schedulerProvider` and `i.b.c_2` as the stream type in `ChartCallback`. It calls `k0(true)` on the line data set and `G(true)` on `lineChart.xAxis`. None of these names tells a reader what happens. The comment beside the data set says the colours are resource ids resolved by the context, but the calls after it are opaque. The result is that I cannot check the chart setup by reading it, and the code does not line up with the presenter, which is moving to `io.reactivex.Flowable`, `core.lce.SchedulerProvider` and `BiFunction`.

The fix is to use the readable names throughout. The scheduler becomes `SchedulerProvider`, and the three `ChartCallback` methods return `Flowable<List<Entry>>` and `Flowable<List<String>>`. The styling calls become `setDrawFilled(true)` and `setAvoidFirstLastClipping(true)`, which fit next to the existing `setDrawCircleHole(false)` and `setDrawAxisLine(false)`. I am keeping the same arguments, so the behaviour should not change and only the names become clear. I could leave the short names and add comments, but that would keep the fragment out of step with `TrendsPresenter`, which now builds its pipeline with `Flowable.combineLatest(...).subscribeOn(schedulerProvider.ui())` and expects the same `Flowable` and `SchedulerProvider` types that the fragment passes in.

Two smaller points need care. For the grey and black colours I am calling `getColor2` on `ColorResolver` in place of `getColor`. I still need to confirm that `ColorResolver` exposes that method and that it resolves a resource id to a colour int, because the lazy `colorLightGrey` and `colorBlack` depend on it. For the binding, I am writing `binding.setViewModel(trendsState)` as an explicit setter call instead of property assignment. That is probably because the generated `FuelHistoryItemBinding` exposes only the setter, and I should check that too.

The interface change spreads to other code. `TrendsActivity` implements `ChartCallback`, so its `getPetrolEntries`, `getDieselEntries` and `getDates` must return `Flowable`. That activity is being updated in the same effort, and its `TabLayout.OnTabSelectedListener` and date-picker calls are moving to real names too. `TrendsPresenterView`'s callback is renamed to `showData`, so whichever class implements that view needs a look to make sure it overrides the new name. I also need to check any other implementer of `ChartCallback` and any Dagger module that provides `SchedulerProvider`.

For testing, the first requirement is that the module compiles with the real RxJava and MPAndroidChart types. Beyond that, a test should confirm that the presenter receives the callback's `Flowable`s and forwards combined dates and entries to the view. A UI check should confirm that the line is drawn filled with no circles, and that the first and last x-axis labels are not clipped.